When requesting the JD appointment (promise) calendar, the per-SKU validation lets negative skuId or num values through, because it only rejects null or zero. The error messages already say both values must be greater than 0. The checks should enforce that, so bad requests fail early with the existing error.

The loop over each SkuReqBO throws BusinessException "7777" when getSkuId() or getNum() is null or equals 0. A value like -5 passes both checks and goes on to the downstream calendar query. The messages ("不能为空且必须大于0") call for strictly positive values. The gap is simply that the comparison is == 0 instead of <= 0. I am keeping the null check first so the short-circuit still guards the unboxing. I am also fixing the comment's "other than 0" to "greater than 0" so it matches the rule.

No message text or error code changes, and I am not adding new validation paths. That keeps callers' error handling the same. Tests should check that skuId 0, a negative skuId, num 0 and a negative num each throw "7777", that null still throws, and that positive values pass.